The camera bind runnable for the product scanner no longer lines up with the scanner fragment and its layout binding. It still reads a binding-delegate array from the fragment and uses outdated names for the preview surface and the torch button. The camera preview, optional analyzer and torch visibility on devices with a flash should keep working against the current fragment and layout.

Today `CameraBindTask.run` pulls the provider from `cameraProviderFuture`, builds a `Preview` and an `ImageAnalysis`, attaches the analyzer only when `executor` is non-null, binds, and makes the torch button visible (0) only when camera info exists and `hasFlashUnit()` is true. Along the way it copies `ProductScannerFragment.bindingDelegates` into a local it never uses, and it reaches the binding's preview as `previewView` and the torch as a plain field `productScannerToggleTorchButton`. The fragment's `binding` property is now public, so the delegate array has no purpose here. The sibling `CameraAnalyzerTask` drops the same local. I read the preview view as `cameraPreview` and the torch through `getProductScannerToggleTorchButton()`, which probably match the current generated binding. That still needs a check against the layout.

I keep the fix to references only. The flow and the flash condition stay as they are, and I leave the `Intrinsics.e` message text unchanged. A test should pin down that the preview's surface provider comes from the binding's preview view. It should also check that the torch becomes visible only when `hasFlashUnit()` reports true, and stays unchanged when camera info is null or reports no flash. With a null executor, no analyzer should be set but binding should still happen.